The resync wizard's detected-changes panel can break when building the sortable comparison text for an entry. If the text has no colon, or the colon comes before the first delimiter, the substring step can throw. Such entries should just compare on their full text.

Right now the code looks up `delimPosition` and returns early, using the whole text, if it is missing. It then looks up `delimPosition2`, the first ":", but the second guard tests `delimPosition` again, which is a copy-paste slip. That guard can never fire, because the first one already passed. So when there is no colon, `delimPosition2` is -1. When the colon comes before the delimiter, the end index is smaller than the start. In both cases `text.substring(delimPosition+1, delimPosition2)` throws. The fix is to guard on `delimPosition2` itself: fall back to the full text when it is negative or less than `delimPosition`.

One edge case remains. When the colon sits right after the delimiter, the substring is empty, which is allowed. Tests should cover three cases: no colon, colon before the delimiter, and a normal "delim name : rest" string. The normal case should still give the trimmed middle part.